A device ID added to an ad request's own test device IDs does not make that request count as a test device. Only IDs in the global settings are honoured. Per-request test device IDs should be recognised the same way global ones are, so individual requests can be flagged as test traffic.

Right now `isTestDevice` makes sure the SDK is initialized and fetches the device's test ID from `DeviceUtils.getTestDeviceId`. It then checks that ID against `neighboringContentUrls` and against `settings.getTestDeviceIds()`. The first check uses the wrong collection. It probably came from a copy-paste slip, since the doc comment makes the same mistake. Because of it, an ID put into the request's `testDeviceIds` is never looked at, and only the global list works. The fix is to check `testDeviceIds` in place of `neighboringContentUrls`, keep the global-settings fallback joined with OR as it is now, and correct the doc comment so it names the right set.

A test should start with both lists empty, with the ANDROID_ID fixed, and confirm the result is false. It should then add the device's test ID to the request builder's `testDeviceIds`, check that the result is true, and remove the ID again. After that, the existing global-settings check should still return true on its own. That proves each source works independently.